On the finance payment detail screen, the amount sent with the payment is the one from the inquiry response, not the one the user typed. The confirmation and total show the typed amount, so the payment should carry that same amount.

Right now the request object is filled partly from user input and partly from the inquiry result. nadrSms comes from etPhone, and only when checkboxSms is ticked. But payAmt is taken from dataResponseInq?.pAYAMT. This means a user who types a different amount in etInputBayar sees that amount on the confirmation and total, yet the payment goes out with the inquiry figure. The old comment even says the amount deliberately does not come from etInputBayar. That is exactly what I need to reverse.

The fix is to read "${etInputBayar.text}".trim(), the same way the phone number is read. I'll update the comment to match. minAmt, subId and tenor keep coming from the inquiry. minAmt probably still matters as a lower bound, so I should check whether the input is validated against it somewhere before this point. If the field can be empty or hold formatting such as thousands separators, the trimmed string goes out as-is. That needs a look. A test should confirm that payAmt equals the trimmed input text even when pAYAMT differs.